The socket client is tied to the receiver activity. Its listener type is declared inside ReceiverActivity, and callers start and stop connections by invoking standalone coroutine and action objects directly. The client should depend only on a listener contract in the socket package. It should offer simple ways to connect to a host and port and to disconnect cleanly, including from onDestroy, so that screens other than the receiver activity can reuse it.

Today SocketClient imports ReceiverActivity and types its listener as ReceiverActivity.ReceiverListener. A utility class in the socketservice package therefore depends on a UI class. When the connection fails, it tears down through DisconnectAction(this@SocketClient) inside a fresh MainScope on IO. I want the listener typed as ClientEventListener, a contract in the socket package, and the activity import dropped. Then the client compiles without any knowledge of the UI layer. The server side, SocketConnection, gets the same treatment with ServerEventListener, so both sides match.

I'm also adding connect(host, port) and disconnect() on the client itself, as SocketConnection gets startServer and stopServer. connect launches ConnectCoroutine on the lifecycle coroutineScope with Dispatchers.IO. disconnect deliberately uses MainScope().launch(Dispatchers.IO), not the lifecycle scope, because onDestroy may call it after that scope is cancelled. I'm replacing the DisconnectAction call with a member-style disconnectAction(), which needs to be defined elsewhere. The receiver activity, and probably the message-reading extensions, have to move to the new listener and methods. A test should check that disconnect still closes the socket after the lifecycle scope is cancelled, and that state changes reach a ClientEventListener.